The album page tests only check the data the page is fed, such as the list of photo URLs. Nothing confirms that the page itself renders. Someone could break how AlbumScreen draws my own album, and the suite would still pass.

I want a test that opens the real screen for my own album and confirms two things. First, the tip about editing photos appears above the grid. Second, each photo shows up as a card with its like count and its comment count. This keeps the screen a user actually sees covered, not just its model.

The existing tests in AlbumTest run under RobolectricTestRunner and assert on the model and repository side. For example, one helper turns the loaded photos into a list of URLs. None of them composes AlbumScreen, so layout or binding mistakes in the grid go unnoticed. To cover the page I need a real host. Building a ComponentActivity through Robolectric and calling setContent on it gives me that, and it reuses the runner the class already has.

Because the test is Java, I call the Kotlin entry points through their generated classes. ComponentActivityKt.setContent takes the content. I wrap a Function2 of Composer and Integer with ComposableLambdaKt.composableLambdaInstance, and inside it call AlbumScreenKt.AlbumScreen with the existing model, no-op onPreview and onUpload callbacks, the composer and 0. The generic mismatch needs a raw Function2 cast, so the test suppresses unchecked and rawtypes warnings. A compose test rule is another route, but the project already has Screen helpers (root, collect, waitFor, waitUntil) that read rendered text, so I stay consistent with those. The new imports also need to compile against the current page code. Whatever that build turns up in neighbouring composables probably needs a look at the same time.

Loading is asynchronous, so nothing can be asserted right after setContent. First I wait, up to 10000 ms, for the edit_photo_tips string to appear. That string only shows for my own album. Then I wait until the collected screen text has exactly six lines reading "0". I count whole lines that equal the text rather than using contains, so a "0" inside another label or a count like "10" cannot match.

The exact count is the point of the test. Fewer than six lines means a card or a counter is missing. More than six means duplicated cards or extra zeros leaking in from elsewhere. Either way the test fails instead of passing loosely. The lines helper stays private and small: it collects the root's text into a builder, splits it on newlines and counts matches.